The view binding classes look up every child view through `R.ViewIds`, for example `R.ViewIds.btn_cancel` in DialogWhiteConfirmBinding. The ids they need are probably not reachable that way, so the bindings would not resolve or build. The same problem appears in other bindings such as DialogCcbWhiteConfirmBinding, ItemRedPacketBinding and ItemAddressProvinceBinding. The goal is for each binding to resolve its child ids through the standard Android resource id class, so the layouts bind again and behave as they did before.

In DialogWhiteConfirmBinding.bind, each child lookup assigns `id` from `R.ViewIds.<name>` and then calls ViewBindings.findChildViewById. The children are btn_cancel, btn_ok, imv_avatar, tv_des, tv_h5_name, tv_name, tv_phone and tv_user_info. A null result breaks out of the `missingId` block, so a missing view is reported under the id of the first failure. The lookup logic is fine. The problem is the resource reference. Android generates view ids as `R.id`, and the same `R.ViewIds` pattern shows up across the other bindings, so I'm fixing the reference everywhere instead of adding some shim class that maps to `R.id`. That extra layer would only hide the mismatch.

The fix is a pure rename: each `R.ViewIds.x` becomes `R.id.x`. The order of lookups, the types (VariableStateButton, RImageView, TextView), the null checks and the break-on-first-missing behavior all stay as they are. I still need to check that each name really exists as an id in the corresponding layouts. I also need to grep the rest of the project for leftover `R.ViewIds` uses. A useful test inflates the layout and checks that bind returns a non-null binding with every field set. A second test removes one child and checks that the error names that child's id.